The app's Umeng analytics calls go through opaque single-letter entry points such as `e.a`, `e.b` and `e.c`. It is unclear what each call does, and they will likely break against the public SDK. Every screen and event report should use the documented `MobclickAgent` API so session tracking, events and online config keep working.

Right now LoadingActivity calls `com.umeng.analytics.e.c(this)` at the end of onCreate, `e.a(this)` in onPause and `e.b(this)` in onResume. The same pattern shows up in the other activities. UmengReporter uses the three-argument `e.a(context, name, map)` for custom events. These names say nothing about intent, and they depend on an unclear class inside the analytics package. I'm mapping them to the public `MobclickAgent` methods. The one-argument `a` becomes onPause and `b` becomes onResume, judging by which lifecycle callback each sits in. `c` in onCreate becomes updateOnlineConfig. The three-argument `a` becomes onEvent.

I'm keeping the fully qualified form in LoadingActivity, so no import is needed. Files that imported `e` switch their import to `MobclickAgent`. Every remaining file that references `e` still needs a look, or the build will break once the library is swapped. Call order stays as it is: each analytics call still follows its `super` call. A test, or at least a manual check, should confirm that sessions and the named events such as "login" and "sync" still reach the dashboard.